Each push-setting request adds its subscription to the shared collection in PushManager, and that subscription stays there after the request succeeds or fails. Over many toggles the collection keeps growing with finished work. A request that has finished should no longer be held.

Right now pushObserver hands back an Observer whose onSubscribe adds the Disposable to the shared `disposables` collection, which is probably a CompositeDisposable. Nothing ever takes it out again. onError and onComplete only log and notify the callback, so every finished request leaves a dead Disposable behind until the whole collection is cleared.

I keep the Disposable from onSubscribe in a field on the anonymous observer. In onError and onComplete I call `disposables.delete` with it. I use delete rather than remove because remove would also dispose it, and delete only detaches it. The stream has already ended at that point, so there is nothing left to dispose. I call delete before invoking the callback, so the cleanup still happens if the callback throws. If the collection was already cleared, delete on a missing element should be harmless. A test should check that the collection size returns to its prior value after both a successful request and a failed one.